BarcodeResult and several other lite protobuf messages (Gatekeeper, PingScanner, ProbeConfig, Url, Prepend and more) cannot be serialized or parsed correctly because their message schema is empty. Their fields need to survive a round trip so barcode results and configs are actually transmitted and read.

In BarcodeResult, the BUILD_MESSAGE_INFO branch of dynamicMethod gives newMessageInfo the field names codeId_, value_, metrics_ and scanModeType_, but passes an empty info string. The lite runtime builds the message schema from that string, so with nothing in it the schema is probably either rejected or treated as having no fields. Either way, writing and reading these messages does not carry their contents. The same gap exists in the other lite messages that still use the empty string.

I'll keep the existing generated-lite structure instead of writing parsing by hand, and fill each info string with the encoded schema protoc would emit for that message. The hard constraints are that its field entries line up with the order of the objects array, and that each declared type matches the Java field (string vs bytes, enum, nested message, repeated, oneof with its case field). A test should set every field of BarcodeResult, serialize it, parse it back and assert equality. It should do the same for the other touched messages, including a oneof in TxPowerConfig and a repeated string in UrlPrefixConfig.